The tests share one harness that boots the app against the local fake game server. It is called `TestApp`. That name says little about what it is, and it is about to serve more than the main activity: upcoming tests for the payment screen and the Jft pay helper need the same running app, server and idle helpers. The harness should have a name that says it is the live app under test, and every suite should use it the same way. That includes the image-saving download tests. The suites must keep checking exactly what they check today.

In its current form, `SaveImgFromUrlTest` leans on `TestApp` for everything. `TestApp.start()` gives it an `AppActivity`. `TestApp.files` is the folder the local server serves from, at `https://localhost:18443/files/...`. `TestApp.dialog(app)` and `TestApp.sure(app)` read and confirm the prompt "系统提示: 是否保存图片到本地". `TestApp.idleUntil(...)` spins the looper until the toast says "下载成功", or until the progress reads "1/2", or until `getStopSelfId() == 1`. The second test also clicks `rcb_cancel_download` while the first download's socket is held open. None of this logic is wrong; only the name of the shared harness is changing.

The reason is that the harness is growing. New suites will get a `PayActivity_` from it through something like `pay(1001, 6, 1, 3)`. They will wait on `awaitAnswers(n)` and inspect `server.requests`. So the class is no longer a bare "test app"; it is the running app plus the server it talks to. I am renaming it across the board rather than adding a second, payment-only harness beside it. Two harnesses would probably each want to own the fake server and the files directory, and they would drift apart. One renamed class keeps a single owner for that state.

Alongside this, `UpdateTest` moves from the helper package into `org.cocos2dx.javascript`. It can then read `app.mUpdateHelper` directly instead of reaching it through reflection. That probably means the field's visibility on `AppActivity` needs a look. Every other caller of the old name has to be updated as well, or the test sources will not compile. This file only needs its import and each call site switched over.

The edge cases here are about keeping behaviour identical, not adding any. These must stay exactly as they are:
- the PNG bytes written to `save.png`
- the URL posted on the `SaveImgFromUrlEvent`
- the expected failure toast "图片下载失败：" plus the first URL
- the check that exactly one toast appears
- the check that `second.png` is never saved

The same goes for the comment about the stalled first server. The test should pin down that both download scenarios still pass unchanged through the renamed harness. The new payment suites then exercise the new entry points through that same class.